When the image picker is opened for the anime feature, choosing a photo does not lead anywhere. Every other feature the picker serves hands the chosen image to its own screen. The anime flow should work the same way: picking an image opens the anime result screen with that image, so users can actually reach the result.

ImagePickerActivity keeps a map from a feature key to the fully qualified class name of the screen to launch. The keys include "remove_object", "enhance_image", "restyle" and "restoration", but there is no "anime" entry. That is probably why an anime pick goes nowhere. The fix that fits the existing design is to add "anime" mapped to ixvelio.app.remove.screen.anime.result.AnimeResultActivity, written as a string like the other entries. A special-case branch in the picker would break the lookup pattern the rest of the keys follow. I still need to check that AnimeResultActivity is declared in the manifest and that it reads the image from the intent data the same way the other target screens do.

In ImagePickerTest I'll follow the existing camera test. The new test registers FakeMediaProvider, grants READ_MEDIA_IMAGES, inserts an image under "DCIM", opens the picker with "anime" and calls processUri with the image. It then waits for the next started activity and asserts two things: the component is AnimeResultActivity's class name, and the intent data equals the picked URI. That covers both the routing and the hand-off of the image.